Statistic events are sent with bare numeric codes such as 12 and 13 scattered across the app. Nobody can tell from a call site which event a number means, and codes could be reused or mistyped. Every call should say which event it reports, using a readable name, without changing the codes the server receives.

In the backup adapter, a rename sends ServerConnect.sendStatistic(12, newName). A delete sends 13, with the index name when backup.index is not null and without it otherwise. The same pattern of magic numbers shows up in the settings, worker service, restore, resolve and main activities. A shared set of named constants, one per event, makes each call readable and keeps every value in one place. That beats adding comments at each call site or keeping a separate lookup list, because nothing can drift apart from the call.

Each constant must keep exactly the integer it replaces. Rename stays 12 and delete stays 13, so the server-side meaning does not change. The sendStatistic signature probably keeps taking an Int, so the constants should be Int values, or the signature needs a look. Both overloads, with and without the extra string, must still accept them. A test should check that every named code equals its old number and that no two names share a value by accident.